The enemy AI states still use the old behavior callbacks and per-frame physics helper. After the base behavior contract was reworked, TargetShootState no longer lines up with it. Its animation chaining, state entry and per-frame movement should work under the new contract, matching the other enemy states.

Right now TargetShootState overrides onAnimationEnd(int) to move from the shoot-start animation to the shoot loop and then on from there. It overrides setStatus(Task) to clear shotDone, start shootStartAnimation and reset the shot count. Its execute() calls SwimCheck.updatePhysics on the enemy. The behavior base has been reshaped. The per-animation hook is now setStatus(int), entry into a task is addChild(Task), and enemy movement now goes through EnemyMovement instead of SwimCheck. So these overrides no longer match the base, and the per-frame physics call goes to the wrong helper.

I'm renaming the methods and keeping their bodies as they are, and I'm pointing execute() at EnemyMovement.move, the same mapping MeleeState, WalkState and MoveState get. This state only needs move, not updateDirection or clampToCamera, because it only ever called updatePhysics before. The SwimCheck import may now be unused and still needs a look. A test should check that finishing the start animation moves the skeleton into shootLoopAnimation with shotLoops, and that addChild resets shotDone.